The main activity does not build against the published Google Mobile Ads, AppCompat, NotificationCompat and native-templates libraries. Many calls use single-letter method names (for example g, d, k and a on the dialog builders, g on the ad request builder, and a, b, d and e as interstitial callback overrides) that these libraries do not publish. Two initialization types are also imported from the wrong package. I want the activity to compile against the public APIs with its behaviour unchanged: the same exit and no-internet dialogs, ad loading, notification styling and ad-then-navigate flow.

Right now the activity uses the right classes but the wrong member names. The back-press dialog calls g, d, k, h, i and then a on AlertDialog.Builder. The no-internet dialog adds m and later n on the built dialog. Ad requests end in g(), and RequestConfiguration.Builder and AdLoader.Builder end in a(). The notification builder calls t and g. Each FullScreenContentCallback subclass overrides a, b, d and e. onPause calls c() on pauseAdView. OnInitializationCompleteListener and InitializationStatus are imported straight from com.google.android.gms.ads, but the SDK puts them in its initialization subpackage. None of these names match what the libraries publish, so the file cannot compile.

The fix is to map each call to the documented method, using the argument and the surrounding code as the guide. A string message with a cancelable flag next to it gives setMessage and setCancelable. The three labelled buttons are "Yes", "No" and "Cancel", which map to setPositiveButton, setNegativeButton and setNeutralButton. The heading string becomes setTitle, the terminal builder call becomes create, and n(BUTTON_POSITIVE) becomes getButton. Every Builder that ends a request or configuration gets build(). A drawable resource gives setSmallIcon and a colour int gives setColor. pauseAdView.c() sits in onPause, so it becomes pause(). For the interstitial callbacks, the log text inside each override decides its name: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The null passed into NativeTemplateStyle.Builder probably matches withMainBackgroundColor, since the template then keeps its default background.

I am renaming the calls in place rather than pinning a different library version or wrapping these builders in helpers. The classes already point at the current public packages, and only the two initialization imports need their package corrected. Apart from those imports, only the member names are off, so renaming keeps the change mechanical and leaves the control flow alone. Behaviour should be identical: the exit dialog still builds fresh on each back press, ResultView still starts only from the dismissal callback, and the onPause null check stays.

The callbacks carry the main risk. The @Override annotations protect me here: if I pick a name the SDK does not declare, the build fails instead of the method being silently ignored. What they cannot catch is a name swapped for another real callback, so I will check each one against its log line. The dismissal override is the one that matters, because it starts the next activity and clears interstitialAd. Each callback block also has another override between the dismissal and impression methods. It probably needs the same renaming, and I still need to look at it across all eight blocks. The ad-loaded and failed-to-load overrides on the load callbacks also deserve a check.

The same problem exists outside this file, so I will fix it everywhere. MainActivity2 builds its native template style with b(null), which becomes withMainBackgroundColor(null). Result calls s(true) on the support action bar, which becomes setDisplayHomeAsUpEnabled(true). FirstFragment calls Q on its NavController, which becomes navigate. After that the whole module should build. A search for any other single-letter calls on library types is worthwhile.

The key test is that the module compiles. Beyond that, an instrumentation test should pin down the visible behaviour. Pressing back should show a non-cancelable dialog asking "Do you want to exit ?" with Yes, No and Cancel buttons. With no connection, the app should show the "No Internet Connection!!!" dialog with a black Ok button that finishes the activity. A test could also confirm that dismissing a test interstitial starts the expected activity and does not start it earlier.